The cache screen's presenter still creates its background work as an `AsyncTaskCallback`. Other presenters and activities have moved to one task abstraction run through `TaskExecutor`, so this file should match them. That keeps it compiling against the shared task API and keeps background work defined the same way across the app.

After forcing a basic-data sync through `CoreDataLauncher`, `CachePresenter` hands an anonymous `AsyncTaskCallback` to `TaskExecutor.getInstance().execute` and overrides `onPostExecute(Object result)`. Other callers are being moved onto `BackgroundTask` from the `support.task` package with `TaskExecutor`, with `onPostExecute` as the completion hook. Examples are `PhotoViewAct`, which currently uses `TaskManager`/`AsyncCallback`, and the homework list presenter, which currently uses `ThreadPoolManager` with `onSuccess`. So this presenter should use the same type. I'm not introducing a local adapter or shim, because the other callers are converting directly and an adapter would only keep the old type alive.

The executor call stays as it is; only the import and the anonymous class type change. I still need to check that the overrides in this class, `onPostExecute` and probably a `doInBackground`, match the signatures on `BackgroundTask`, especially since it is used generically elsewhere as `BackgroundTask<Boolean>`. A test should confirm that the cache work still runs off the main thread and that `onPostExecute` still delivers its result to the view.